The hand-written factory classes implement the raw Provider type, so every call site that wraps one, such as building the filter state provider in App, has to cast and suppress an unchecked warning. The factories should carry their produced type, so callers get type-checked providers without casts.

Right now UseCaseModule_ProvidesFilterStateFactory implements the raw Provider. When App passes the result of create(settingsProvider) into DoubleCheck.provider<FilterStateUseCase>, it casts to Provider<FilterStateUseCase> and needs @Suppress("UNCHECKED_CAST"). The same raw Provider declaration appears on FlowViewModel_Factory, HomeViewModel_Factory and FlowViewModel_HiltModules_KeyModule_ProvideFactory. The cause is the missing type argument on the class declaration, not anything at the call site. I could keep the casts and suppressions, but they hide real type mismatches. Giving each factory its proper type argument (FilterStateUseCase, FlowViewModel, HomeViewModel, Boolean) is cleaner.

Once the filter state factory is typed, the cast and suppression in App go away. The get() methods probably already return the concrete type, since the key module factory's get() returns Boolean, so they should still satisfy the typed interface. I still need to look at whether create() in each factory returns the typed class rather than the raw one, and whether other wiring sites cast these factories. The build passing without unchecked warnings is the main check. A small test could confirm that the filter state provider still yields one shared instance across get() calls.